The action page's background load fails to build because it asks ActionView for its activity through a static accessor that ActionView no longer provides. Sibling listeners already use getHostActivity. The load task, and the error dialog paths near it, need to match so the page can load again.

ActionTask.run calls Logger.executeAction with ActionView.getActivity(this.view), then stores the result and dismisses the progress dialog. Other callers such as ActionItemClickListener and ActionDialogClickListener already reach the host activity through ActionView.getHostActivity. That suggests the getActivity name is stale, probably because it clashes with or is confused by View's own activity lookup. I switch this call to getHostActivity rather than adding a getActivity alias back. An alias would leave two names for the same BaseActivity field.

The same rename is needed in ActionErrorRunnable, which builds the AlertDialog, and in ErrorDismissListener, which finishes the activity. ActionDialogClickListener's reload should start getActionRunnable, the same ActionTask. executeAction must take the Activity, url, id, params, data, the ActionRequest and the useCache flag, in that order. A test should check that a successful load fills the result and dismisses the dialog. It should also check that a failed status still reaches showStatus through the UI-thread path.